The Robolectric tests that open app screens get their context from androidx.test's ApplicationProvider. They should take the application from Robolectric itself, so the test classes rely only on the Robolectric runtime they already run under. The guide-page start test is one of those that needs switching.

In job1_guidePageOpensTheMainScreen I build the Intent for GuideActivity with ApplicationProvider.getApplicationContext(). It is the only use of the androidx.test core import in this class. The test already runs under Robolectric, builds the activity with Robolectric.buildActivity and idles the main looper through shadowOf. So RuntimeEnvironment.getApplication() gives the same application object, and the androidx.test import goes away. I am making the same swap in the login test helpers and in the new SMS-code test class, so all these test classes get the application context the same way. Keeping one of them on ApplicationProvider would leave the two styles mixed for no reason.

Nothing about behaviour should change. The intent still targets GuideActivity, and the guide still starts as it does on a first launch with pref guide == 0. The existing assertions in this test stay as they are. Whether the test module still needs the androidx.test core dependency anywhere else is something I still need to check.